The gamification test where a user comments and earns the talker level builds the profile screen by hand with a badges-tab argument. It never goes through the app, so it skips the route a real user takes from the dashboard to the profile and on to the badges tab. A break in that navigation would still let the test pass. The test should reach the badges list the way a user does, by opening the profile from the dashboard and picking the badges tab.

Right now the test starts DashboardActivity but discards the result. It posts a comment through the stub server, then calls Robolectric.buildActivity on ProfileActivity with an intent from ProfileActivity.createIntent(context, false, tab = 1). That is a second, separate activity that is set up directly, so the dashboard plays no part in how the badges are reached. The comment about RefLink.PROFILE_BADGE describes a link the test never follows. I want the test to depend on real navigation. I will cast the started activity to DashboardActivity and call dashboard.navigator.openProfile(dashboard, true). Then I will pick up the launched activity with the harness helpers open(next()) and select tab index 1 on the TabLayout with id tab_layout. After that, the existing wait on recycler_badges and the badge row checks run as they do now.

The true argument to openProfile and whether next() returns the profile intent both still need a check against the navigator and the StubServerJobs helpers. I am selecting the tab by hand rather than passing a tab extra because the point is to exercise the real tab switch. Switching tabs can inflate the badges list lazily, so the wait must stay. The imports change to match: ProfileActivity and Robolectric go, and TabLayout and DashboardActivity come in. The test should still show that the talker badge appears once the comment is posted.